The wifi-switch presenter drives its database fallback with a bare operation code (`1`) passed to `OperationDeviceDbTask`. It also calls a method named `setReference` on the request presenter, and that method actually drops the presenter's reference. A reader cannot tell from this code which database operation runs or what that call does. The fallback logic should state its intent plainly, matching how the offline-connect presenter and the welcome screen handle the same load. Runtime behaviour must stay exactly as it is today.

In this presenter, a 5000 ms timer runs alongside the device-info request. If no network callback has set `isRun` by then, it calls `getDeviceInfoPresenter.setReference()`. It then builds an `OperationDeviceDbTask` with operation code `1` and runs it on a fresh cached thread pool, held briefly in an `ExecutorService` local. `onError` repeats the same database load. Either way the result comes back through `onEventMainThread`.

The problem is readability, not behaviour. The literal `1` means "read devices from the database", and the same literal appears in `OutLineConnectDevicePresenter` and `WelcomeActivity`. `CheckDeviceLegalityPresenter` uses `2` to insert. I want to replace these codes with named constants on `OperationDeviceDbTask`, `GET_DB` and `INSERT_DB`. Their values have to stay at 1 and 2, which I still need to confirm in the task class. I will rename `setReference` to `clearReference`, because the call probably just clears the view reference so a late network reply is ignored. That rename has to land in the request presenter and at every other call site, and the comment above the call needs updating too.

The one-use `ExecutorService` local adds nothing, so I will inline `Executors.newCachedThreadPool()` and drop the unused import. Sharing one executor would be a cleaner design, but it changes threading behaviour, so I am leaving it out of this cleanup. A test should check two things. The timeout path and the error path must both still build the task with the read operation and start a database load. The read constant must equal the code the task previously treated as a read, so that nothing quietly switches to an insert.